Across our binding classes, each observable change handler decides whether to mark its dirty bit by comparing the incoming field id with a bare literal 0. The meaning of that number lives only in comments, some of which are worded differently from others, and the comparison gives no hint that it means "the whole value changed". We want every handler to test against the data binding library's named "all properties" id instead. Dirty-flag behaviour must not change. This makes the intent readable and keeps the handlers tied to the library's definition, not to a number repeated in many places.

Each `onChangeViewModel…` method in this binding class has the same shape. It receives the observable and an `int fieldId`. If the id is 0, it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. The bits differ per observable: 0x1 for `RunAnimation`, 0x2 for `ShowStopWashSpinner`, 0x4 for `ShowShareWithFriend`, 0x8 for `WashStopped`, 0x10 for `ButtonEnabled`, 0x20 for `TextStatus`, 0x40 for `AnimationResourceId`, 0x80 for `TextDescription`, 0x100 for `ShowButton` and 0x200 for `AnimationBackgroundResourceId`. The literal 0 stands for the whole-value notification that `ObservableBoolean`, `ObservableInt` and `ObservableField` send when set. Only a comment above the first handler says so.

The bare number is the problem. It shows up in ten handlers here and in many other binding classes, such as `ValuePickersBinding`, `SettingsFaqBinding`, `ParkingReceiptBinding3` and `PaymentCardsBinding`. Some copies carry their own comment explaining what 0 means. The data binding library already names this id: the generated `BR` class exposes `_all`, which I expect to be 0. Comparing against `BR._all` puts the meaning in the code itself, and it ties the check to the library's definition.

The fix is mechanical. In every handler I replace `fieldId == 0` with `fieldId == BR._all`. I leave the bit assignments, the synchronization and the return values alone. This class already imports `dk.ok.android.findtank.business.R`, so I add an import of `dk.ok.android.findtank.business.BR` next to it. I also considered adding a private constant in this class, or a shared one in a base such as `WashProgressBinding2`. That would just create a second name for something the library already defines, and other classes would still need their own copies. Using `BR._all` directly is the option that needs no new symbol.

The edge cases depend on `BR._all` really being 0, so that the change keeps current behaviour. I'll check the generated `BR` for this module to confirm it. Some of these classes live in modules whose `R` comes from a different package. `TermsFragmentBindingImpl`, for example, uses `dk.brarono.okarrivalkit.R` but needs the findtank `BR`. For each of those I have to confirm that the module can see `dk.ok.android.findtank.business.BR` and that the import resolves. Some classes probably already import a `BR` from another package. There the unqualified name could be ambiguous or could point to a different class, so those need a look. The comments that still say "field id 0" stay accurate if the value is 0, though they are now partly redundant.

Outside this file, the same substitution goes into every binding class with this pattern: the list-based handlers for `DiffObservableList` and `ObservableArrayList`, the `ObservableField` handlers, and any other files not listed here. Each of them needs a correct `BR` import. A search for `fieldId == 0` across the binding sources will tell me when none are left.

A test should pin down unchanged behaviour. Firing a whole-value change on, say, `ViewModelRunAnimation` should still set bit 0x1 and return true. Firing any other field id should return false and leave `mDirtyFlags` untouched. A cheap extra assertion that `BR._all` equals 0 would catch any future mismatch between the named id and what the observables actually send.